Tweening a polygon region on the "grass x" property (type 4) does not move the shape to the tweened value. Each update subtracts the whole current tween value from every coordinate, so the offset piles up frame after frame and the shape drifts in the wrong direction. A grass-x tween should leave the shape exactly at its target, however many updates it takes.

In Tween_Morphable's setValues, case 4 takes the morphable's local vertices and subtracts tweenArray[0] from every entry, x and y alike. That value is an absolute target, not a per-frame delta, so calling it repeatedly subtracts the full value again each time. A tween split into two updates ends up far from where it should be, and shifted the wrong way. The reading side apparently reports grass x as the third y minus 50, which here is vertices[5] - 50, though I still need to check that against getValues. So the fix is to work out the shift as the target minus the current reading, tweenArray[0] - (vertices[5] - 50), and add that shift to every coordinate. Once the first update lands, the reading matches the tween value, so later calls add only the change since then and nothing builds up.

I keep the odd behaviour of moving both x and y, since that is how the property currently works, and only make it track the target. For the test, I register the accessor for PolygonRegion, build a triangle from a pshInfo with vertices 0,0 10,0 10,60, which reads as 10, and tween it to 20 over one second. I run two half-second updates, so the test covers more than one call, and then assert that the local vertices equal 10,10 20,10 20,70, a uniform shift of 10.